The weather detail screen's city forecast lookup and its banner ad size use unclear single-letter calls (d(), a(), AdSize.e) instead of the documented Firestore and AdMob API. This is hard to read and verify. The screen should use the named SDK API and behave the same.

Today, when the detail screen needs a city forecast, it first calls screenHost.markFetched. It then builds a Firestore chain from FirebaseFirestore.d() and several a() calls, ending with a FirestoreArticleListener. The banner AdView gets its size from AdSize.e. Nobody can tell from these names which collection or document call happens, or what size the banner has. That makes the code hard to check against the SDK and fragile to build. I will spell the chain out as getInstance, collection(cityForecastKey), document(String.valueOf(cityId)), get and addOnCompleteListener, and set the size to MEDIUM_RECTANGLE.

I keep the structure as it is. markFetched still runs before the request, so a second visit during an in-flight fetch sends no duplicate. The listener is unchanged. The same renaming is needed in the other fragments, the map callback and SplashActivity. Each should use the same public names so they stay consistent. A test should check that the request targets the cityForecastKey collection with the city id as the document, and that the banner is a medium rectangle.